When the weaver launches the separate weaving process, it names the definition-file system property with its own hard-coded string, separate from the key the properties file is read under. If one name changes, the two silently disagree. They should always match.

When AspectWerkzWeaver builds the GeneralCommandLine for SingleClassWeaver, it passes the definition file as "-Daspectwerkz.definition.file=" followed by the path. The comment above it says this is meant to be the same name that PROP_NAME reads from the properties file. That agreement rests only on the comment and the literal string. If PROP_NAME is ever renamed or its value changes, the child JVM would be handed a property nobody looks up, and the failure would be quiet.

The fix is to build the argument as "-D" + PROP_NAME + "=" + the definition path. The constant then becomes the single place the name lives, and I reword the comment to say that. The existing -classpath, main class and temp-file arguments stay as they are. A small test could build the command line and check that it carries a -D argument whose key equals PROP_NAME and whose value is the definition path.